The response parsers for the sync endpoints are hard to read and review. SyncStatusIQProvider compares parser events against the bare numbers 2 and 3. It needs a comment to explain that these mean start tag and end tag. Locals have vague names like `temp` and `di`. The sibling parsers share the same habits, and the service that owns them names its parser fields as if they were requests. I want these classes to state their intent plainly, with identical parsing behaviour, so the next person handling the token-reset codes or the item attributes does not have to decode magic numbers first.

SyncStatusIQProvider walks the XML with `parser.next()` and branches on `eventType == 2` and `eventType == 3`. A comment is the only thing saying these are XmlPullParser.START_TAG and END_TAG. The same literals appear in the nested item loop and in the outer end-tag check that watches for "query" and "result". TimestampIQProvider already compares against XmlPullParser.START_TAG, so the named constant is clearly available and is the house style elsewhere. I'll use the constants everywhere in this file and drop the explanatory comment, since it becomes redundant. The values are the same, so the control flow does not change.

Beyond the constants, I'll rename locals to say what they hold. The `items` attribute read goes into `items` instead of `temp`. The LocalSettings handle used to clear the access token becomes `settings` instead of `di`. The error-code variable here is already called `errorCode`. The parseInt-or-zero fallback stays as it is. So does the handling of "200" as RESULT, and of "400013"/"400015" as clearing the token, nulling LaBiForLewaService.accessToken and setting ERROR. I am deliberately not restructuring the nested loops or the dangling `else if` chain, because the goal is readability without behavioural risk.

AppStatusIQProvider needs the same treatment: constants, `items`, `errorCode` and `settings`. TimestampIQProvider only needs its `item`/`temp`/`di` locals renamed. In LaBiForLewaService the fields holding these providers should read as parsers (`statusParser`, `addUserParser`, `stampParser`), and every use site has to follow. While in there, I'll tidy the `str` variable into `items`. The calls that store the sync user counts into LocalSettings also change to the SvrTime setters, so those setters need to exist in LocalSettings, and that still needs a check. Tests should feed fixed XML through each provider and pin down the result type for codes 200, 400013/400015 and others. They should also cover the token being cleared, and the item count falling back to 0 on a missing or non-numeric `items` attribute.